When a countdown session starts, the display drops a second straight away: a one-minute session shows 00:00:59 almost at once, and a 30-minute one jumps to 00:29:59. The full starting time should stay on screen for a whole second before the first decrement, so each second shown really lasts a second and the session's full length is visible.

In CountdownActivity the countdownRunnable subtracts 1000 ms from remainingTimeMillis before it calls updateCountdownDisplay, and the countdown starts with countdownHandler.post, so the first tick runs right away. The comment above it even calls the instant 00:29:59 expected. The subtract-then-show order is fine once ticks are a second apart. The fault is only the first, undelayed run. So I will start with postDelayed(countdownRunnable, 1000) and keep the runnable as it is, rather than moving the subtraction after the display. Reordering would change how later ticks and the zero check behave, and the runnable's existing conditions on isPaused and remainingTimeMillis > 0 can stay. The comment has to be reworded to match.

The test in CountdownActivityTest currently expects the early decrement throughout, so it needs updating. After setup and an idle it should read 00:01:00. It should stay there while paused, and again after continue followed by an activity pause, because no tick should land before a full second has passed. I should check that the continue path also uses the delayed post; it probably does if it shares this start code. After resuming and waiting 9500 ms it should read 00:00:51, nine whole ticks. The drain loop must allow at least 51 one-second steps to reach 00:00:00, so its bound goes from 50 to 60.